The schedule deadline option still uses the old deadline field accessors: `toHumanClockDeadline()` for the summary, and `getStartHolder()`/`getStopHolder()` for the date dialog. The other screens have moved to one naming scheme. This option should read the deadline the same way, so it compiles and behaves as before.

The option now fills its summary in one of two ways. When the deadline is empty, it shows the placeholder text. Otherwise it calls `DateText.formatRange` on `deadline.toHumanClockDeadline()` with a value of 2. The picker dialog opens on `deadlineRecord.getStartHolder().get()` and `getStopHolder().get()`. The deadline field accessors have been renamed across the code base. Elsewhere, goal screens call `toDeadline()`, `getStart()` and `getStop()`, and read values with `getValue()`, and the task deadline item has moved from `getEnd()` to `getStop()`. So this class has to follow the same names.

I keep the logic as it is and only swap in `toDeadline()`, `getStart().getValue()` and `getStop().getValue()`. The empty check and the format argument of 2 stay the same. I should probably confirm that `toDeadline()` returns a type that `formatRange` accepts. I should also confirm that the `getValue()` calls return the day type that `DateSelectorDialog` expects, including null for an unset end. A test should show that an empty deadline still displays the placeholder. It should also show that a set range formats the same way and that the dialog opens on the stored start and stop days.